The downloaded-videos adapter is hard to read and maintain. It calls methods with unclear short names on the view holder, the data-binding class, the ConstraintSet and the Glide request builder. It also uses a cache-strategy constant from an `imagecache` package instead of Glide's own. The sibling adapters have the same problem. No one can easily tell what each call does or check it against the library documentation.

I want the adapter to use the documented RecyclerView, data binding, ConstraintLayout and Glide calls, while keeping what users see unchanged. That means:

- thumbnails still load as bitmaps without caching,
- each card's aspect ratio is still set per item,
- tapping a card still records the position and shows the interstitial before playback.

Today `onBindViewHolder` does not use the index argument. It reads the item through `holder.v()`, builds a fresh ConstraintSet, and calls `p`, `R` and `i` on it with the container and a height-first ratio string such as "1920:1080". It then loads the thumbnail through a Glide chain of `j()`, `g(CacheStrategies.THUMBNAIL)` and `u0(true)`. The view holder passes `itemView.n()` to its super constructor. `onClick` compares `v()` against `AdapterView.INVALID_POSITION` before it writes `lastClicked`, sets `strClickButton` to "PlayVideo" and calls `showInterstitialAd()`. None of these short names say what they mean, and the code is easier to trust when it is written against the public APIs.

From how each call is used, I map them as follows:
- `v()` → `getBindingAdapterPosition()`
- `n()` → `getRoot()`
- `p`/`R`/`i` → `clone`/`setDimensionRatio`/`applyTo`
- `j()` → `asBitmap()`
- `u0(true)` → `skipMemoryCache(true)`

For the disk strategy I use `DiskCacheStrategy.NONE` rather than keeping `CacheStrategies.THUMBNAIL`. This matches what DownloadedMediaAdapter and WhatsAppStatusAdapter get in the same pass, and it drops the adapter's dependency on the `imagecache` import. I should still confirm that THUMBNAIL really meant no disk caching. Whether anything else still uses that class also needs a look.

For edge cases, `getBindingAdapterPosition()` returns -1 when the holder is detached or its position is pending. `AdapterView.INVALID_POSITION` is also -1, so the click guard behaves as before. I am deliberately not changing behaviour here. The bind still reads the position from the holder, and the ratio string keeps height first. DownloadedMediaAdapter builds its ratio width first, so that difference deserves a separate look rather than a silent fix. The per-bind ConstraintSet stays, so one card's ratio never carries over to another.

The same renaming has to happen in DownloadedMediaAdapter, WhatsAppStatusAdapter and LuvVideoMakingActivitys, so the whole project builds against one set of library calls. A test should check three things:
- a bound card's `ivFirst` gets the dimension ratio built from the item's height and width;
- tapping a card sets `lastClicked` to the tapped position and `strClickButton` to "PlayVideo" before the interstitial is requested;
- no action happens when the position is -1.